When I edit an existing meeting in the calendar, remove its only guest and save, the guest stays invited. Removing one guest out of several works, but removing the last one leaves the meeting's attendees unchanged. Saving an edit with all guests removed should uninvite them, so the meeting ends up with no attendees. Otherwise users cannot take back an invitation they no longer want.

In `save`, attendees are put in the request body only when there are invitees or the form is collapsed. When the form is expanded and the invitee list is empty, the `attendees` key is left out. For a new meeting that is fine. On an edit it means the server is never told the list changed, so the old guest stays. I'll keep the rule for new meetings and add one more case: when `existing` is non-null, always send `attendees`, even as an empty list. I prefer this to sending an empty list in every case, because that would change what new expanded-form meetings send, and I don't want that. The comment above the condition needs updating to give the reason.

The test should set up one confirmed event with a single attendee and `self` as organizer, then open it, tap Edit and remove the guest with the pill's x. The x probably sits just right of the name's text node, so I click at width plus a small dp offset from the last node matching the email. I take the last match because the email may also appear elsewhere on screen, probably in the details behind the dialog. I wait until fewer matching nodes show, then save and wait for the dialog to close. Finally I check that the sent event has zero attendees, treating a missing array as zero too.